The factory that provides `RemoteConfig` cannot be wired into the dependency graph. Its `FirebaseRemoteConfig` provider is never set, and nothing lets the component build the factory with one. Its null check also goes through an unclear `Preconditions.e` call. It should follow the same factory conventions as its sibling factories, so the generated component can construct it and remote config resolves correctly at runtime.

Right now `RepositoryModule_ProvideRemoteConfigFactory` declares a private, non-final `firebaseRemoteConfigProvider` with no constructor and no static way to build it. Nothing ever assigns that field. `get()` probably reads it, so it would hit a null provider if the factory were ever instantiated. The sibling factories I'm touching have the same gaps: `RemoteConfigViewModel_Factory`, the preference manager factory, the Firebase remote config factory and the key module factory. So the component code that needs them probably still needs a look too. The static `provideRemoteConfig` wraps the module call in `Preconditions.e`, whose meaning isn't clear. Dagger's established helper for a non-null result from a provides method is `checkNotNullFromProvides`.

I'll make the field final and assign it in a public constructor. I'll also add a static creation method that returns a new factory around the given provider, since the factory holds per-graph state. The no-argument Firebase factory is different: it can return a shared `InstanceHolder` instance, but this one can't. The `RemoteConfig` cast stays, and the null check moves to `checkNotNullFromProvides`.

The comment about wrapping through the module now sits above the creation method instead of `provideRemoteConfig`, so I should move it. A test should check that a factory built from a provider returns the module's `RemoteConfig`, and that a null from the module fails with an exception rather than passing null through.